The class-selector helper, `prefixedDot`, relies on a string utility class whose name and methods (`m.g`, `m.b`) say nothing about what they do, so the code is hard to read and maintain. It should call the standard Kotlin string functions directly, with the same results.

`prefixedDot` checks whether the receiver's first character is "#". If it is, it replaces "#" with "." through `m.b(receiver, "#", ".", false, 4, null)`. Otherwise it builds a new string with a dot in front, so "a" becomes ".a". The helpers come from `u0.f0.m`, and their names are unclear. `m.g` acts as "first character". `m.b`, with its trailing `4, null`, looks like a default-arguments wrapper around replace with `ignoreCase = false`. I want to call `StringsKt.first` and `StringsKt.replace(receiver, "#", ".", false)` directly, which drops the mask and marker arguments.

I keep the same argument and the same `ignoreCase = false`, so behaviour should not change. Replace probably acts on every "#", not only the leading one, and a test should pin that down: "#a" gives ".a", "a" gives ".a", ".a" gives "..a", and "#a#b" shows how repeated "#" is handled. The other files that import `u0.f0.m` need the same switch, such as `m.a` becoming `padStart` in HashUtils. The files using other unclear library aliases, such as the HTTP and websocket clients, also need a look.